The RSS subscription settings screen calls the match-guess API through method names and a scheduler helper that the rest of the app no longer uses. Loading the current RSS window and saving a new begin hour and duration should go through the same names and the same IO-to-main-thread helper as every other screen. This keeps the code consistent and keeps the screen compiling against the current API client. Behaviour must not change. Results should still reach the UI thread, and each request should still be cancelled when the activity is destroyed.

RssConfigActivity makes four calls on getMatchGuessApi(). One loads the config with getRssConfig(). Three save it with saveRssConfig(beginHour, hours): two inline handlers and the private saveConfig(beginHour, hours, showMsg). Each chain composes ApiClient.getInstance().applySchedulers(), then bindUntilEvent(DESTROY), then subscribes with an HttpResultSubscriber. The load call passes false to that subscriber. Other screens are moving to getRss/setRss-style names and to ioToMainTransformer(). PrizeDetailListActivity, Zq_CupInfoActivity, OddsInAnalysisFragment, PreferenceActivity and Zq_RealtimeMatchActivity all make that swap. So this screen probably has to follow, or it falls out of step with the API interface.

The fix is a rename at each call site: getRss() for loading, setRss(beginHour, hours) for saving, and ioToMainTransformer() in place of applySchedulers(). The arguments, the order of the compose steps, the lifecycle binding and the subscriber callbacks all stay the same. I won't route the two inline saves through saveConfig as part of this. Their subscriber bodies may differ, and that refactor is a separate change. I still need to confirm two things in the API interface: that setRss takes the same two int parameters, and that getRss returns the same HttpResult shape. I also need to confirm that ioToMainTransformer subscribes on IO and observes on main, as applySchedulers did. If it doesn't, the callbacks touching views would break.

I also have to catch every call site of the old names across the project, beyond the files I already know about. A leftover reference to applySchedulers or saveRssConfig would only show up at compile time. A test should check three things: opening the screen fills in the saved begin hour and duration, saving posts the chosen values and calls back on the main thread, and destroying the activity mid-request triggers no callback.